The voice-alert test in the start test only proves that the main screen plays the payment sound when the test itself asks the server to push an alert. No real user flow is exercised. The test should instead show that a logged-in user who buys a good in the shop and pays for it from the wallet gets the success toast and hears the payment voice alert. Only the real path shows that the alert actually fires after a purchase.

Today the test logs in and waits 11 s, because the client re-sends its user id 10 s after the server did not recognise it. It then registers media info for the pay.wav URL with ShadowMediaPlayer and calls server.voiceAlert(1) directly. After that it reads MainActivity.mMediaPlayer and checks its data source. That exercises the socket-to-player path, but nothing connects the alert to a payment. I want the alert to come from the server's own handling of a wallet payment. So after settling I drive the UI through the same path the start command takes: 首页, 商城, 台灯, 立即购买, btn_sure, then 钱包支付, 确认支付, entering 123456 in edit_pwd and tapping 确定. I assert the 支付成功 toast, then check that the player's data source is the pay.wav URL.

I capture the MainActivity reference right after login, because by the end the shop screens sit on top and device.top() is no longer the main activity. The direct MediaPlayer import becomes unnecessary. The flow needs buttons like 立即购买 and 确认支付 to be reachable, so I pin a tall screen with @Config qualifiers w411dp-h1600dp. I drop the addMediaInfo call and the voiceAlert call, leaving the data source as the only thing the test checks on the player. A command-driven test of the same journey, which also checks the server's "sent to 1 socket(s)" line, sits alongside this one.